When preloading a mix of plain and authorized image URLs, the pending count includes authorized URLs that never get loaded, such as untrusted ones or any when there is no account. The count should include only URLs actually loaded, so completion can be reached.

Right now the mixed preload method sets pendingCount to the number of plain URLs plus every authorized URL. It then calls preloadUrls with the check flag set to true. The comment says that in this path, authorized URLs must match a trusted URL. So an untrusted URL is probably skipped and never finishes. The counter then never drains to zero, and whatever waits on it stalls. I would rather make the count match what is really loaded than decrement for skipped URLs inside the loading path. That would spread bookkeeping into code that preloadAuthorized also shares.

I plan a small helper that returns 0 when the account is null. I am inferring that preloadUrls loads nothing without an account, so that needs a look. Otherwise the helper counts the URLs for which a TrustedUrlsMatcher built from context returns a non-null match. The matching has to agree exactly with the check inside preloadUrls. Tests should cover a mix of trusted and untrusted URLs, a null account and a null authorized array, and confirm that completion fires.